When the first-charge tip popup is recreated, for example after the device is rotated, its list of sign-in options to bind can end up showing twice. After any recreation the popup should show the bind options exactly once. This matters because a duplicated list looks broken and confuses users at the point where we want them to bind an account.

In FirstChargeTipBindAccountActivity, addOptionsFragment builds a BindAccountItemsFragment with the "type_pop" bundle. It adds that fragment to R.id.bind_account_options every time it runs, and the existing comment admits it runs on every initData2 call. When the activity is recreated, the FragmentManager probably restores the previous fragment into that container on its own. A second add then stacks another copy of the options. I could drop the restored fragment or use replace. The simpler fix is to ask the FragmentManager, via findFragmentById on the container, whether something is already there, and skip the transaction if so. That keeps the restored fragment and its state. On a first launch the container is empty, so the add still happens.

For the test I'll build the activity with Robolectric, call setup, and then recreate it. After recreation I wait until the options container has children, then idle the main looper so any late commit also lands. Then I assert that the container holds exactly one child. Finally I tear the controller down with pause, stop and destroy. The looper idle matters because it catches a second add that would otherwise arrive after my check.